The stream pipelines in the side-dish list code, and in the goods, stock and spec code, call methods with single letters like a, b and k. No one can tell what each step does. I want these calls to use descriptive names such as map, mapToInt, findFirst and forEach, with behaviour unchanged, so the code can be read and maintained.

In SideListVo, getSkuVoList takes each SideGroup to its items through `.b(SideGroup::getItems)` and then flattens and collects them with `.c(Stream::b)` and `.i()`. The quantity total and isEmpty run `.a(...)` over the groups and finish with `.g()`, which is probably a sum. The worst part is that `b` means two things. Here it maps, but in StockMatrixFactory `b` takes consumers and runs them on each element. In the dish detail code `k` picks the first match. So I am moving these call sites to map, mapToInt, forEach and findFirst. I am leaving the other letters (c, g, i and the Stream::b reference) as they are for now. They still need a look, but renaming everything at once would widen the risk.

Behaviour should not change at all. isEmpty still returns true for a null or empty list before it asks any group for its item count. Stream.ofNullable keeps null lists from failing. GoodsGroup.sumCount, the stock consumers and assignSelectedSpecs need the same renaming. Tests should check three things. First, getSkuVoList flattens the items across all groups. Second, the total adds up the picked quantities and not the item counts. Third, isEmpty holds for a null list, an empty list, and groups that all have zero items.